The memory reminder fires at the wrong time. When the last reminder was in a previous month, the next one can be scheduled weeks away instead of a few days. For example, a reminder on the last day of one month with "every day" chosen can land almost a month later. The interval choices are also off by one: the first option, which is probably "every day", adds no days at all, and the others are shifted. The next reminder should fall exactly the chosen number of calendar days after the last one, whatever month or year boundary lies in between.

Today the service builds a calendar for the stored hour and minute. It then works out how many days have passed since the last reminder by subtracting `preCal`'s DAY_OF_MONTH from `nowCal`'s. That works only while both dates fall in the same month. Take a last reminder on the 31st and today the 2nd: the difference is -29. With "every day", `getDaysNotify(0)` returns 0, so the check `(0 - (-29)) >= 0` passes and 29 days are added. That explains the month-long gaps.

I want a real count of calendar days, so I'll convert each instant to a local day number. I take `getTimeInMillis()`, add that calendar's ZONE_OFFSET and DST_OFFSET, and pass the result through `TimeUnit.MILLISECONDS.toDays`. The difference of the two day numbers holds across month and year boundaries. Comparing DAY_OF_YEAR would only move the same bug to New Year. Adding the offsets makes midnight local rather than UTC, so a late-evening reminder counts on the right date.

The mapping in `getDaysNotify` is the second half. Option 0 gives 0 days, which cannot be right for a repeating reminder. I'll make options 0 to 3 give 1 to 4 days, option 4 give 6, and option 5 stay at 7. I still need to check that the settings labels match these counts. The comment on the default option 1 then reads "two days", and the worked example in the comment uses option 2, which now gives 3 days. The path where the offset goes negative stays as it is and keeps today's time.

The tests need to pin down both fixes. First, with the "every 3 days" option, a 09:15 time and a last reminder of right now, the alarm should land three days ahead at 09:15, within a minute. Second, with "every day" and a last reminder on the final day of the previous month, the alarm should fire within a day. The old arithmetic fails that second case badly.